The room broadcast message processor reaches its JSON library and event bus through imports and method names that are unclear (for example `new_.byte_.do_.catch_`, `do__7`, `for__4`, `do__8`). Nobody can tell what calls like `body.do__7("type").do__5()` do without tracing them. The code is hard to review and is tied to types that are not the standard dependencies. I want the processor written against the normal public Gson and EventBus APIs, so it reads plainly and builds with the usual libraries. Message handling must not change: which payloads are dropped, which body each type gets, and when the entity is posted.

Today the processor takes a topic and a payload whose type is `super_`. It asks `payload.char__3()` whether the payload is a JSON object. If it is not, it logs "Mqtt body is not a Json" and returns. Otherwise it turns the payload into `double_` with `for__4()`. It reads `type` and `subType` through `do__7(...).do__5()` and `callId` through `do__7(...).new__4()`. Then it picks a body by type. Chat and screen-system types, and both gift types, are deserialized from the whole payload with `gson.do__26`. Anchor income and blur operations go through `GsonTools.fromJson` on the `attachment` object. The duration-not-enough type takes the `content` string. Finally the entity is posted with `EventBus.getDefault().do__8`. Every exception is swallowed by the empty catch.

The behaviour is fine. The problem is the vocabulary. Each of these names has a direct meaning in the JSON library's tree API, and the surrounding comments already describe them in those terms. `char__3` is the JSON-object check and `for__4` is the object conversion. `do__7` is a member lookup. `do__5`, `new__4` and `try__4` are the int, long and string accessors. `do__26` is deserialization from a tree element into a class, and `do__8` on the bus is a post. I will swap each one for its named counterpart: `isJsonObject`, `getAsJsonObject`, `get`, `getAsInt`, `getAsLong`, `getAsString`, `fromJson(JsonElement, Class)` and `post`. The field type, the payload parameter type and the imports become `Gson`, `JsonObject` and `JsonElement`.

I considered other ways. I could keep the current types and only add comments, or put a thin adapter in front of them. Either would leave the project depending on types nobody recognises and would add indirection for no gain. I could also route every branch through `GsonTools.fromJson` for consistency. That would change how the chat and gift bodies are built, string round-trip instead of tree, and I want no behaviour change. So each branch keeps its current strategy, and the `com.tencent.mm.opensdk.utils.Log` import stays as it is.

Edge cases need to keep behaving the same, so I checked them against the library semantics. If `type`, `subType` or `callId` is missing, `get` returns null and the chained accessor throws. The catch drops the message without posting, as now. If `attachment` is not an object, `getAsJsonObject` throws `IllegalStateException`, which is also dropped. An unknown type still posts an entity with no body set. A non-object payload, such as an array or primitive, still returns early after logging.

The change does not stop at this file. `process` overrides a method on `AbstractChannelMessageProcessor`, so the base class signature and whatever dispatcher builds the payload element probably have to move to `JsonElement` at the same time. That still needs a look. The same cleanup is going on elsewhere. The MQTT connection callback moves to `MqttCallbackExtended`, `MqttMessage` and `getPayload`. The catalog callback moves to `Gson.fromJson`. The upload handlers move to `UpCompletionHandler`, `ResponseInfo.isOK()` and `error`. Any remaining users of these aliased types need the same treatment, or the build breaks.

A test should feed the processor payloads and capture what reaches the event bus. A non-object payload should post nothing. A chat-type payload should post an entity whose body is a `ChannelMsgEntity`. A duration-not-enough payload should carry the `content` string. An income payload should map `attachment` to `ChannelMsgIncome`. A payload missing `callId` should post nothing. An unrecognised type should still post exactly one entity with a null body.